The recipe screen cannot list an item's recipe sizes. NomeItemRecipeSizeAssocDao.getSizes reads the item's recipe links, the recipes and each size's name and value under names and columns that the database does not provide today. So the query fails, and the screen shows no sizes. It should work against the existing NomeItemRecipeAssoc, NomeRecipe and NomeItemRecipeSizeAssoc data. It should return each size's id, display name and value. Columns that have no stored data should come back empty. A fresh or recreated database must open cleanly with the new schema.

Today the database's view list maps some raw Nome tables to the names the DAOs expect. One example is `nome_item_recipe_size_assoc`, which selects everything from NomeItemRecipeSizeAssoc and adds only `item_recipe_assoc_id` and `recipe_size_id`. The getSizes query wants more than that. It reaches the sizes through the item's recipe links, using `recipe_id` and `variant_parent_id`. It joins the recipes and reads each size's name and value. It also expects columns such as `size_id`, `display_name`, `label_template_id`, `size_delta` and `updated_date` on the size association. None of those relations or aliases exist, so SQLite probably rejects the query with a missing-table or missing-column error.

I could rename the entities' columns or rewrite the DAO query to the raw table names. The file already has a convention, though: thin views that alias Nome tables to the names the DAOs use, as it does for `currency` and `nome_custom_fields`. I'll follow that convention. I'll widen the size-association view with `id AS size_id` and `name AS display_name`. The label template, size delta and updated date have no source in that table, so they come back as NULL. I'll add one view over NomeItemRecipeAssoc that aliases `recipeId` to `recipe_id` and `itemId` to `variant_parent_id`, because the item link stands in for the variant parent here. I'll add a plain pass-through view over NomeRecipe. For sizes, a size row already holds its own name and value. So the size view selects `id`, `name AS display_name` and `value` from NomeItemRecipeSizeAssoc, and I don't need a separate size table.

Some edge cases need care. Because the widened view uses `SELECT *`, `id` and `name` appear both raw and aliased. That should be harmless, but the query must not rely on column order. The NULL columns have no type affinity, so callers must accept nulls there. Every join still needs to line up on the right keys: the recipe link's `recipeId` against the recipe id, and the size's `recipeId`, aliased as `recipe_size_id`, against it too.

Beyond the view definitions, the drop-all routine must drop the three new views. Otherwise recreating the schema leaves stale views behind. IDENTITY_HASH must also change to match the new schema so Room's validation agrees. Whether existing installs need a version bump or migration still needs a look at VERSION and the migration setup.

A test should open a fresh database and insert one NomeItemRecipeAssoc, one NomeRecipe and a couple of NomeItemRecipeSizeAssoc rows. It should then call getSizes for the item and check that each size's id, display name and value come back, with the NULL-backed fields empty. It should also confirm that the database opens without errors after creation.